The table-state detail screen has small bits of redundant code: a boolean compared against `true`, a list that is allocated and then immediately overwritten by the response data, and extra parentheses around an argument. The list screen has the same patterns. They should be tidied so the code is easier to read, with behaviour left exactly as it is.

In `FragmentTableStateDetail`, the "refresh" flag comes from `MapUtils.getBoolean` with a default of `true`. It is then checked as `true == refresh`, and that is just `refresh`. In the response handler, `list` starts as a new `ArrayList` and is reassigned on the next line from `MapUtils.getObject(response, "Data")`. That empty list is never used, so the variable can be declared and assigned in one step from the cast. `String.valueOf((amt))` has redundant parentheses. None of this changes behaviour. A null or missing "Data" still reaches the `list == null || list.size() == 0` check and stops the spinner. The `(int) qty` truncation and the "1500.0" style output for `amt` stay as they are. I'm deliberately leaving those alone, because changing formatting would be a behaviour change and not cleanup.

`FragmentTableState` has the same two patterns, so I'll fix both files together for consistency. I'll also drop a comment there that only restates the row-count condition next to it. The `ArrayList` import may still be needed for `tableList`, so I'll check before touching imports. No new test is needed. Existing behaviour for null, empty and populated "Data" should simply stay the same.